The clip tabs composables no longer line up with the rest of the clip presentation layer. The model type they take for the analytics holder has moved on, so ClipTabsScreen, SuccessState and ClipTabsDirection still ask for the old presentation model while the nav host and destination code now work with ClipScreenState. ClipTabsDirection also types its media-loading and page-event callbacks as loosely as Any, which lets callers pass values of the wrong shape without any warning. The tabs entry points should accept the same screen-state type as their callers and state the real payloads their callbacks carry, so the clip flow compiles and stays type-checked from end to end.

Right now this file imports ClipPresentationModel and uses it as the type of clipAnalyticsHolder in three composables: ClipTabsDirection, ClipTabsScreen and SuccessState. The nav host content and graph builder are switching their presentationModel to ClipScreenState. The list destination content is switching its call to ClipTabsDirection, now capitalised, and already imports ClipScreenState. If the tabs stay on the old type, the value those callers hand down no longer fits. So I swap the import and retype clipAnalyticsHolder in all three signatures. The holder is probably threaded from ClipTabsDirection through ClipTabsScreen into SuccessState, so changing only one of them would break the chain.

The callbacks on ClipTabsDirection are the second problem. onMediaLoadingEvent is typed (Any) -> Unit and onPageEvent ((Any, Boolean) -> Unit)?, which says nothing about what is passed. I want onMediaLoadingEvent to take a String, and onPageEvent to take a nullable ClipModel and an Int. The nullable ClipModel fits a page that may not have a clip yet, such as while loading or on an ad slot. The Int is probably the page index. I keep onPageEvent nullable so callers that don't care can still pass null. I could keep Any and cast at the point of use, but that only moves the error to runtime, and the callers are being rewritten anyway.

Other work follows from this. Every place that invokes these callbacks inside the file has to pass a String, and a ClipModel plus an Int where it used to pass a Boolean, so those call sites need checking. Callers in the destination content have to supply lambdas with the new signatures, and that still needs a look. For tests, compiling the clip module is the main check. A small UI test that swipes pages should confirm that onPageEvent reports the shown clip and its index, and that a page with no clip gets null.